When a subscriber to the stream returned by `ValueSubject.asStream()` disposes its subscription, the subject keeps its observer and goes on calling it for every later value. Observers should be dropped on disposal so they stop getting events and are not kept alive.

Right now `asStream()` builds an Observable whose subscribe callback hands `emitter::onNext` straight to `observe`. It keeps no reference to that consumer and registers no cancellation. When the subscriber disposes, the emitter is disposed, but the subject's `observers` collection still holds the consumer. Every later `publish` calls it. That leaks the observer and anything it captures, and the set keeps growing with each short-lived subscription. My fix is to keep the consumer in a local `Consumer2`, pass it to `observe`, and use `emitter.setCancellable` to remove that same instance from `this.observers`. Identity matters here: a new method reference would not match on removal.

The derived-subject method next to it currently calls `observe(subject::publish)`. Given the "current value, if any" behaviour, `observe` probably replays the current value as well. That method already publishes the current value itself when `hasValue` is set, so replaying again would probably deliver it twice. I plan to add `subject::publish` to `observers` directly so it gets the value once. I still need to check that `observe` really replays. A test should show that no `onNext` happens after dispose, that the observer count goes back down, and that a derived subject receives the current value exactly once.